The helper our server-context tests use to open a logged-in session, run code in a named transaction and read a single SQL value sits with the billing tests. Tests in other areas need it too, so it should be shared project-wide, with behaviour unchanged.

Today each billing test class follows the same steps. It calls BillingServer.start with its own session name, such as "invoicescripts" or "periodicalwash", and calls BillingServer.end after all tests. Inside, it wraps bean calls in BillingServer.inTransaction("InvoiceGenerator", ...) and gets back the lambda's result, and some classes check results with BillingServer.value. BillingServer is referenced without an import, so it probably lives in the billing test package, which ties it to billing. I would rather move it to the root obvatia package than make other packages import a class named for billing. While moving it, I rename start/end to openSession/endSession, because opening and closing a session is what they actually do.

Each session name and transaction name stays exactly as it is. Return values also carry over unchanged: the boolean from runInvoiceScript and createCorrectionInvoice, and the string from value. Every test class that uses BillingServer has to switch over, and any file outside the obvatia package needs the new import. Whether the old class is removed or kept as a thin delegate still needs a look. The existing assertions need no change, so these tests passing as before is the check that nothing changed.